The id-binding walk in this page class names its argument `parent`, but it is called on every node of the document, leaves included, and each matching branch binds that very node into a field. Lines like "`$element_Address1` is `parent` cast to an input" read as if the parent of the matched element gets cached, which misleads anyone tracing a wrong binding. The sibling page classes are being brought to one vocabulary for the same walk. This one should read the same way, with no change in which elements end up bound.

Today `syncWithDocument(Node parent)` checks whether its argument is an `Element`. If so, it reads the `id` attribute and, when the id is non-empty, compares it against the `NAME_` constants or string literals. On a match it resets the matching `$elementId_` number and casts the argument into the typed field, such as `HTMLInputElementImpl`, `HTMLFontElementImpl` or `LazyHTMLElement`. It then walks the argument's children from `getFirstChild()` along `getNextSibling()` and recurses on each one. So the method handles one node and its subtree. Every cast in the chain stores the argument itself.

The trouble is the name. Calling it `parent` suggests the method binds something relative to a parent, or works only on interior nodes. Neither is true. A text node gets the same call, fails the `instanceof` test and has no children to walk. Inside the branches, `(HTMLTableRowElementImpl)parent` reads as the row's parent. When a field ends up pointing at the wrong node, that wording sends the reader hunting in the wrong place. The recursive call makes it worse, because it passes `child` into a slot named `parent`.

I could pick `element`, `context` or `node`. `element` is wrong, since the argument is often not an element, which is the reason for the `instanceof` guard. `context` is used by the logout page's version of this walk, but that version binds nothing and the word says little about what a branch stores. The buy and confirm pages already call it `node`, and their locals are being renamed to `id`. This file already uses `id` for the local, so renaming the parameter to `node` leaves this page and the buy and confirm pages with the same two names. That makes cross-checking one page's id table against another's a plain comparison.

This is a rename only. Java overriding does not depend on parameter names, so any subclass or caller of this protected method is unaffected. I still need to check that nothing in the class, such as a field called `node`, would be shadowed or start to shadow once the parameter takes that name. The comments stay accurate as written. The empty-string id check, the depth-first order where the later of two duplicate ids wins, and the `ClassCastException` when an id sits on an unexpected element type all keep the same meaning. The id numbers and the order of the branches stay as they are. The `$` prefix on the field names is unclear, but I leave those names alone, since renaming fields would reach beyond this method.

Other references need a look. Every use of the old name in the body must move: the `instanceof`, the `getAttribute` cast, each branch's cast and the `getFirstChild()` call. A missed one would fail to compile, so the compiler catches leftovers. Javadoc or other comments elsewhere in the class that mention the parameter by name should be searched and updated too.

Since behaviour should not move, a test should pin down the current bindings and pass both before and after. After syncing a freshly built or cloned document, each field should hold the element carrying its id, and each `$elementId_` should hold its fixed number. An element with no id should bind nothing. When two elements share an id, the later one in document order should stay bound. A known id on an element of the wrong class should still throw `ClassCastException`.